The ad holder and other adapters and view holders still call the ad manager, the shared data manager and the list adapters through Java-style getter methods such as getInstance(), getListUnitId() and getListType(). Those classes now expose these values as Kotlin properties, so the callers no longer compile. The call sites need to use the current property access so the project builds again. Ad loading, unit-id choice and list padding must behave exactly as before.

In AdxHolder, getTrackingUnitId picks a unit id by adapter type. ProductListAdapter gets the list unit. ProductListAdapter3 gets the category unit when cid is empty or does not start with "S", otherwise the list unit. SearchResultAdapter gets the search unit, and anything else gets an empty string. The bind code then calls loadAd on the AdxManager singleton. It also sets the top padding to 0 when a SearchResultAdapter or ProductListAdapter3 has listType 1, and 8dp otherwise. All of this is reached through getListUnitId(), getCategoryUnitId(), getSearchUnitId(), getInstance() and getListType(). AdxManager, and probably BaseRecyclerAdapter, now declare these as properties, likely companion-object vals and a listType property. Kotlin callers can no longer use the getter names, so the fix is purely syntactic: listUnitId, categoryUnitId, searchUnitId, instance and adapter.listType.

I keep the branching and the padding logic exactly as they are and change only the access form. Re-deriving anything would risk changing which unit id a list reports. The same switch is needed wherever the other classes' old getters appear. That means CommonDataManager.instance in the shop, filter, Top100, search-shop, tab-pager and section holders, and listType in EbayHorizontalViewHolder. Some boolean members move the other way and are now called as functions, such as isEpClkSendLog() and isMenuNewIconUse(). Each site needs checking against the current declaration. The main check is that everything compiles. A test should confirm that getTrackingUnitId still returns the same id for each adapter and cid case, and that the padding still follows listType.